The shared UI components still fetch spacing and text styles through the old getter functions, `getDimens()` and `getTypography()` in `app.ui.compose`. Other screens are moving to the property-style accessors `dimens` and `typography` in `be.lorvonix.ui.compose`. The notification card component should make the same move. That keeps every component reading spacing and text styles from one place, in one style. The card must look and behave exactly as it does now. Its outer and inner padding, icon spacing, text padding, button spacing and default title style should all stay the same.

Right now `NotificationCardComponent` imports `getDimens` and `getTypography` from `app.ui.compose`. Even so, every use in the body spells out the full path, such as `app.ui.compose.getDimens().cardPaddingHorizontal()` and `app.ui.compose.getTypography().titleStyle()`. Those values are used in several places. The outer padding on `LorvonixCard` is given per side, using the horizontal and vertical card padding. The Column padding uses the horizontal value. There is the square icon `Spacer`, the padding on `TextColumn`, and the `Spacer` above the button. The default `textStyle` parameter uses the typography getter.

The other components being moved import `dimens` and `typography` from `be.lorvonix.ui.compose`, plus whichever style names they need. Here that means `dimens`, `typography` and `titleStyle`. I swap the imports the same way. In the body I replace each `getDimens()` call with `dimens`, and `getTypography()` with `typography`, one for one. I keep the fully qualified `app.ui.compose.` prefix this file already uses, and I keep every dimension and style call unchanged, so only the accessor changes. Keeping that prefix means I still need to check that `dimens` and `typography` actually resolve under `app.ui.compose`. If they do not, the qualified paths will fail to compile and the new imports will sit unused. Then I would have to drop the prefix and rely on the imports, as the sibling files do.

One more thing needs a look. This file calls `titleStyle()` as a function, and the dimension members like `cardPaddingHorizontal()` also use call syntax. The review-and-checkout component instead reads `typography.titleStyle` as a property. I need to confirm which form the `be.lorvonix.ui.compose` API exposes before I trust either spelling. `textStyle` is a default parameter evaluated inside a composable. So the `typography` accessor has to be readable in that context, which is probably a composition-local read, just like the old getter. The comments about padding coming before background and the square spacer stay as they are, and so does the ordering of the modifiers.

Nothing should change visually. The useful test is a screenshot or layout test of the notification card, with fixed title and subtitle text. It should pin the outer margin, the inner padding, the gap between icon and text, the gap above the button, and the resolved default title style. That way any accessor that maps to a different value shows up at once. Other components and screens are moving in the same way, and the remaining uses of `getDimens` and `getTypography` elsewhere still need a sweep.